The follow-list screen calls the popup and refresh-layout libraries through unclear one-letter methods (q(), h()). Its unfollow confirmation may not pass its confirm listener or popup settings to the popup. The screen should use the libraries' real API names, so the confirm action reaches the popup and the list refreshes after the matching result.

The confirmation popup is set up inside an apply block. In it, `confirmListener = confirmListener` and `popupInfo = popupInfo` use bare names. Those names probably resolve to the outer locals rather than the popup's own fields, so the popup likely never receives the listener or the popup settings. Prefixing them with `this.` makes the target explicit. I also want to replace the unclear `q()` with the library's `show()`. In `onActivityResult`, only the exact pair of requestCode 222 and resultCode 333 should refresh, and that call becomes `autoRefresh()` in place of `h()`. The `Utils` import looks unused, so it can go.

Other screens that build the same ConfirmPopupView or use SmartRefreshLayout need the same readable names: title, confirmListener, popupInfo, show(), autoRefresh() and finishRefresh(). Those need a look too. A test should confirm that tapping confirm runs the listener, and that only the 222/333 result pair starts a refresh.